Writing a product review can leave the user stuck. On a phone without WeChat, a review that has nothing to share is posted, but the page never closes and never reports success to the caller, although nothing there needs WeChat. Elsewhere in the submit flow, an error status from the upload-token request, a failed image upload or an unreadable server reply can leave the progress dialog open, or retry the same failing step again and again. The wanted outcome: without WeChat and with no share target, the page closes with RESULT_OK. Every failure closes the dialog and hands control back to the user.

Today the token callback calls checkData whether the status is success or error. On error it shows the message and dismisses the dialog, then checkData probably finds no token and asks for one again, which can loop or reopen the dialog. A JSONException in that callback is only printed, so the dialog can stay up. The image upload handler sets upType 1 on failure and calls checkData straight away. Because checkData retries state-1 images, a persistent upload failure becomes a tight retry loop with no feedback. The catch around the later response parsing swallows the exception silently, and that can also leave the dialog showing.

I'll call checkData only on a success status in the token callback. I'll dismiss the dialog in its JSONException branch. On upload failure I keep upType 1 so that a later checkData pass, started by the user pressing submit again, re-uploads the image. But I'll dismiss the dialog, toast "图片上传失败" and return before checkData. I'd rather not add a retry counter, because the existing upType state already supports a retry the user starts. The empty catch gets a stack trace and a dismiss. I'll update the comments so they no longer claim every completion runs checkData.

In toShare, the WeChat install check guards everything, including shareType -1, which shares nothing. Letting shareType == -1 into that branch probably reaches the same finish-with-RESULT_OK path that a normal share takes. I still need to check that the branch does not touch WeChat for -1. A test should drive the page without WeChat: sign in, set the rating bar, enter text and tap submit. It should then assert that the page finishes with RESULT_OK and that the review was stored.